When a track the user picked from the song list finishes, the app waits two seconds before playing a random track, and the wait blocks the thread it runs on. The screen should keep responding during that gap, and the random track should still follow about two seconds later. A player that was reset but never started playing should also get released when the service stops.

Right now the completion listener set up for a chosen track calls Thread.sleep(2000). After that it clears isPlaying and calls play() if PrefManager.isBgmOn(). The callback probably runs on the main looper, so the UI freezes for the whole gap. I'll post the same work to a Handler with a 2000 ms delay instead. That keeps the timing and never blocks. The catch is that the service can be stopped during the delay. So the delayed runnable has to check that mediaPlayer is still non-null before it chains, because stop() releases the player and otherwise we'd call play() on a torn-down service. That also means stop() can't skip the release just because isPlaying is false. A player that is reset but not playing, as after a failed data source, gets stuck holding its resources. So stop() should act whenever mediaPlayer is non-null too.

For the test, I'll use media info that makes the chosen track one second long, then click item 3 in songListView and start the service with that intent. At 1.5 seconds of idling, bgmTitleText should still read the chosen title ("Main Theme "), which shows nothing has chained yet. After another 2 seconds, the title should be one of RANDOM_TITLES.